Changes made to a text sticker (its text, font, bubble, colours and their strengths, placement) cannot be undone or redone. Editors expect to step back through these edits, so the colour presets feeding the sticker must carry a single, consistent type that the colour model owns.

Today the colour manager builds its solid presets from COLORS with GradientType.COLOR and its two-colour presets from GradientColorEntity's three-argument constructor with its own private LINEAR constant (0) and DIRECTION of 90. The type therefore comes from two places. Since undoable sticker edits will store and restore GradientColorEntity values for text, background, border and shadow colours, I want the type defined once, on GradientColorEntity. I will drop the local LINEAR, keep DIRECTION at 90, and pass GradientColorEntity.LINEAR for both lists. I am not redefining the type locally with a new value, because that would let the two definitions drift apart.

The solid presets will now also carry LINEAR. The single-colour constructor and the renderer still need a look to confirm that a one-colour LINEAR entity draws as a flat fill. Other uses of GradientType.COLOR probably need the same switch. A test should check that every preset reports GradientColorEntity.LINEAR, that gradients keep direction 90, and that each gradient's colour pair is a copy and not the shared GRADIENTS array.